The member injectors pull Provider and DoubleCheck from a scatter of odd local packages: sa.Provider, and DoubleCheck from scoped, scope, scoping, providers, L8, binding and others. They should all use the standard javax.inject.Provider and dagger.internal.DoubleCheck, so the injectors are consistent and work with the real Dagger runtime.

This injector serves two fragment types, and the constructor used decides which one it binds to. Right now it imports Provider from sa and DoubleCheck from scoped. The sibling injectors also import Provider from sa, but point at other one-off packages for DoubleCheck: scope, scoping, providers, L8, binding, app.scoping, app.scope. So the same idea resolves to different types from file to file. That ties us to packages whose origin is unclear. The fix is to switch to javax.inject.Provider and dagger.internal.DoubleCheck everywhere. Writing adapters around the local types would keep the split alive.

Only the imports change here. The body should compile unchanged if its calls, such as Provider.get and the DoubleCheck provider and lazy wrappers, match the standard signatures. That still needs a check. The Lazy imports (lazy.Lazy here, state.Lazy and reactive.Lazy in other files) are left alone and need a separate look. I probably also need to check whether the old sa and scoped classes can be deleted once no file imports them. A test should confirm that scoped bindings still return one instance per injector.